In `stringToBase64` in `AppUtils`, the local variable holding the result is called `a`, which says nothing about what it holds. It should be renamed to describe the encoded string, matching the naming cleanup across the other utility classes, with the method's behaviour left exactly as it is.

`stringToBase64` URL-encodes its input as UTF-8 and Base64-encodes the resulting bytes with `Base64.DEFAULT`. It then strips whitespace with a regex so the output is one line. Both on success and after an exception it returns the local `a`. If the exception is thrown before the assignment, the result is an empty string. The one-letter name makes the return paths harder to follow. I'm renaming it `encoded`, in the same spirit as `msg`/`msgs` becoming `body`/`message` and `createSth` becoming `createGson` elsewhere.

This is a pure rename of a local, so no callers change. I'm deliberately keeping the odd regex character class, the catch-all exception handler and the `getBytes()` call with the platform default charset as they are. Tidying those would change behaviour and belongs in a separate task. A test only needs to confirm the output is unchanged: a sample string still encodes to the same single-line value.